In Cola2DeviceImpl, three device-read paths swallow protocol errors. When the device answers with an error result, the code prints "Error result ..." to standard output and carries on. The two list-returning reads just leave that entry out. The single-buffer read hands back an empty buffer. Callers can't tell a failed read from an empty or short one, and the error cause is lost. These reads should report device errors to the caller as exceptions that carry the cause, so failures can be handled rather than silently ignored.

Right now two methods walk l_results and copy each RegularResult into a fresh ByteBuffer added to l_res. Any other result is passed to System.out.println and skipped. A comment notes this matches performHScan. The third method asserts exactly one result. It fills l_bytes only if that result is a RegularResult and otherwise prints and returns the empty buffer. The comment there admits the empty buffer is the caller's only sign of failure. So a device error turns into a shorter list or an empty payload, and the cause goes nowhere but the console.

For the two list methods I'll throw a DAException built from the ErrorResult's getCause(), so the original cause travels with it. That needs a cast from the result to ErrorResult. That is probably fine, since RegularResult and ErrorResult look like the two result kinds, but I should check the result type hierarchy. Throwing on the first error means any regular results collected before it are discarded. I think that's better than returning a partial list. For the single-result method I'll throw a DAConnectionException with the "Error result" text instead. I should confirm both exception types are imported and allowed by the method signatures. I'll leave performHScan alone and update the comments to say these methods now differ from it rather than match it.

Tests should feed an ErrorResult into each method and expect the matching exception. For the list methods, the test should check the cause is kept. Another test should confirm that all-regular results still come back intact and in order. Callers that relied on empty buffers or short lists need a look too.